Four Robolectric test classes each carry their own private copy of the same polling helper, which waits for Dispatchers.IO work to hand back to the main looper. Keep one shared version so the behaviour and timeout can't drift apart between suites.

Today ProToolsTest, PickersTest, WallpaperTest and SetupWidgetTest each define an identical private waitFor. It repeats 200 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns once the condition holds, and otherwise sleeps 50 ms. After that it asserts with "condition not met". Two of the copies carry slightly different comments, so they are already starting to diverge. I'll move the helper, unchanged, into a top-level function in the com.selvarel.price package. Then I'll delete the four private copies and have each class import com.selvarel.price.waitFor.

A top-level function fits better than a base class. These tests probably already have their own runners and setup, and a plain function avoids forcing a shared superclass on them. The loop bounds, the sleep and the message stay exactly as they are, so no test should change in timing or outcome. Afterwards I still need to check whether ShadowLooper and assertTrue are still used in each class. If not, those imports become unused. No new test is needed; the existing suites passing as before is the check.